The hand-written view bindings point at layout names like fitem1_product_review_filter, which do not separate the prefix, index and words with underscores. The layouts should follow the underscored naming, e.g. f_item_1_product_review_filter. Each binding's doc comment and inflate call then need to match so inflation keeps resolving.

FItem1ProductReviewFilterBinding is written by hand. Its class doc names layout/fitem1_product_review_filter.xml, and inflate loads R.layout.fitem1_product_review_filter before optionally attaching the view to the parent. The layout resource is being renamed to f_item_1_product_review_filter as part of a sweep over the f-item layouts. The same sweep covers f_item_title, f_item_1_review, f_item_1_my_review, f_item_1_my_page_alarm and fragment_default_f_adapter. Once the resource is renamed, the old R.layout constant goes away and this file stops compiling.

The fix is narrow. I change the R.layout reference and update the doc comment so it names the right file. The class name and everything else in the file I've looked at stay as they are, so callers are unaffected. The likely way this breaks is another direct reference to the old constant elsewhere, which I still need to search for. A test that inflates this binding should pin down that it resolves the renamed layout without throwing.